Fragments reach the shared analytics parameter map through a Java-style getter call, so every analytics site in the app reads as `getLeanplumParams()` and the album details screen repeats it several times per event. We want the fragment base to expose this map as an idiomatic Kotlin property, read as `leanplumParams`, and every fragment updated to use it. Event names, categories, keys and values must stay the same. So must the clear-before-log behaviour some screens rely on. This removes noise from the analytics code and gives one consistent way to reach the map.

Today each fragment gets its Leanplum parameter map by calling `getLeanplumParams()`. It then mutates the map with `put`, `clear` or index assignment and passes it to `analytics.logEvent` or `analytics.trackScreenView`. `AlbumDetailsFragment` is the heaviest user. `navigateToSlideShow`, `trackSmartAlbumScreenView`, `trackAlbumScreenView` and `navigateDayMomentDate` each call the getter three or five times in a row: clear, one or more puts, then the log call. The comment in `navigateToSlideShow` says the map is shared, and that is why it is cleared before each event.

The need is mostly about idiom and consistency. The base fragment is probably moving from a getter function to a Kotlin property. Once it does, every `getLeanplumParams()` call site has to become `leanplumParams`, or it will not compile against the new base. The base class declaration still needs a look to confirm its exact shape. I'd rather switch every caller to the property in one sweep than keep the old function as an alias beside it. An alias would leave two spellings for the same map, and new code would pick either at random.

The key point about semantics is that the property must keep returning the same map instance on every read. The album code relies on this. In `trackAlbumScreenView` it clears, puts `isSmartAlbum`, `albumName` and `numberOfItems`, and only then hands the map to `trackScreenView`. If the property were a custom getter that built a fresh map on each access, each put would land on a throwaway map and the event would go out empty.

`ReceivedSeatFragment` is in the same position. Its comment says `isMelmelinPlus` is set to false before tracking so the screen view reports it, and that only holds if the indexed set and the later read hit the same map. So I need to check that the backing field is stored once per fragment, not computed per read.

Other files change the same way, and they are purely mechanical. `AlbumSlideShowFragment`, `DayMomentSingleFragment`, `InviteManuallyFragment`, `PetFragment`, `ChildFragment`, `FamFriendsFragment`, `InviteContactsFragment`, `FeedOptionMenuFragment`, `SortMomentFragment`, `ActivityFiltersFragment`, `ReceivedSeatFragment` and `RedeemGiftFragment` each swap the call for the property. Named arguments like `params = ...` stay, positional arguments stay positional, and `RedeemGiftFragment` keeps its clear before the success event. Inside `AlbumDetailsFragment`, the `numberOfItems` put during view setup and the `lastAlbumTracked` guard keep their current order and conditions. Nothing about which keys are cleared or when changes. I should also search for remaining `getLeanplumParams` references outside fragments, such as dialogs or tests, so the build does not break.

For tests, I want to pin down that a fragment's property yields the identical map across reads. I also want to check the payloads of a few events. The album item selection event should carry `entryId`, `albumName` and `isSmartAlbum` and no stale keys from the previous event. The album selected screen view should carry `isSmartAlbum` false, the name, and the item count. A test that fires the slideshow event after an item selection would confirm the clear still runs first. A test for the received seat screen should check that `isMelmelinPlus` arrives as false with the Leanplum and Google Analytics providers. These catch exactly the regression a non-stable property would cause.